When a photo index is removed from a flight whose set of indices still has other entries, its own per-index key stays behind in the photo index store, so stale index data piles up. Every removed index's entry should be cleared, whatever happens to the flight.

Inside the `photoIndexStore.edit` block, the current code copies the flight's set from `prefs[setKey]`. If that copy is non-empty, it takes `index.toString()` out and writes the set back. It only calls `prefs.remove(getKeyByIndex(index))` in the else branch, when the set was already missing or empty. So the common case, removing one index from a flight that still has others, leaves that index's key orphaned. There is a second quirk: the emptiness check runs before the removal. If the set holds only this index, it gets written back empty and the flight key and server-list entry are never cleaned up.

I'm moving the index-key removal and the set removal ahead of the check. The index key is then always dropped, and the emptiness test sees the set after removal. A set that is now empty, or was already missing, goes down the flight cleanup path. I'll also update the comment above the block. Tests should cover three cases: a flight with several indices keeps its set minus one and loses only that index key; a single-index flight loses its index key, flight key and server entry; a missing set still clears the index key.